Two account flows are broken today. If I log out from a screen other than Home, such as Categories, Home's side menu can still show me as signed in when I go back to it. The profile tab also fails to show my name in its header, and the edit-profile form may open without my first name filled in. Logging out should leave every screen's menu signed out, and the profile should always show the current user's name.

The test for the account flows currently logs out from Home's own menu and then checks Home's views. That path already works because Home's menu is the one being updated. The real bug needs a logout from another tab's menu. After it, switching back to Home should show linwithoutlogin visible and linwithlogin gone. In the base activity's setup path, getUserProfile only runs when a token exists. There is no branch for the empty-token case, so the menu stays in its previous state. The fix is to set both panels for that case. I am also changing cleanTabStack to clear getParent()'s tab group rather than whatever global.context points to. The menu entries would otherwise reset the wrong tab's stack.

ProfileFragment has its own problem. It looks up tvusername and imguserlogo with a plain findViewById. The side menu has views with the same ids, so the fragment can bind to the menu's copies and never fill its header. I am scoping both lookups to lindata, and the test does the same when it reads the name. onResume will also refetch the profile each time, so the name comes back after editing.

The tests should pin down three things: logout from Categories, then Home shows the signed-out menu; the profile header reads "Tester" before the edit opens; and edtfirstname is prefilled with "Tester". The header-name wait probably needs a waitFor, because the fetch is asynchronous. The "next" null handling in ProfileFragment's list parsing is a separate fix in that file, and the browse tests cover the related paging behaviour.